When Google answers a Google Sheets data source with an error, such as for a spreadsheet id that no longer exists, the source should fail with the project's usual data-source exception and then report that it cannot get data. Callers should stop offering or retrying a dead sheet, and choosing a different sheet should make the source usable again.

The integration tests already cover the happy path: a source from the "google-sheets" factory returns data, and an unparseable range such as "3B" makes canGetData false. Nothing covers a failed request. I suspect an HTTP error currently escapes from getData as a raw Google or IO exception, and canGetData keeps returning true because it only checks that a spreadsheet, sheet name and range are set. GoogleSheetDataSource needs to wrap the failure in TwoDimensionalDataSourceException and remember it. setSheetName and probably setSpreadsheet must clear that memory. I prefer this to having canGetData call Google on every check, which would be slow and would hit the network from what should be a cheap query.

The same exception is wanted when a sheet exists but has no data, with the message "Sheet 'Empty' was not found in spreadsheet 'Book'." While I'm in this area, Utils.getColumnName should return an empty string for -1 instead of failing. For this file, I'll add a test that points a source at "no-such-id" with sheet "Orders". It should expect TwoDimensionalDataSourceException from getData(null), then canGetData false, then true after switching to "Regions".